The packs paging screen can crash or misbehave after its view is destroyed and recreated, for example when the user navigates away and comes back. Load-state callbacks keep firing for a view that no longer exists, and they pile up on each recreation. Separately, tapping a pack that still needs downloading can try to show the download dialog from a background thread. Both flows should behave reliably.

Right now, when the view is set up, the fragment calls `pagingAdapter.addLoadStateListener(PackLoadStateListener(this))` and never keeps a reference. The adapter is a fragment-level property, so it outlives the view. Each time the view is recreated, another listener is attached, and the old ones still run after `onDestroyView` has set `binding` to null. To fix this I keep the listener in a nullable field. In `onDestroyView` I remove it from the adapter and clear the field. Removing it is better than making the listener null-check `binding` everywhere: the listener stays owned by the current view, and callbacks don't stack up across recreations.

In the add-to-WhatsApp path, `DownloadPackFragment(pack).show(parentFragmentManager, ...)` is called in the same coroutine block as `ensureStickerPackDownloaded`, which probably runs off the main thread. The dialog transaction has to happen on the main thread, so I wrap that call in `withContext(Dispatchers.Main)`. It still needs a check whether `launchAddToWhatsApp` on the other branch has the same problem. Tests should cover two things. First, recreating the view leaves exactly one listener attached and no callback touches a null binding. Second, the download dialog appears without a threading exception.